In the in-app camera flow, the photo screen's observer runs its navigation every time a navigation event is delivered, not just the first time. If the event is re-delivered, for example when the observer re-attaches after a configuration change or the user returns to the screen, the app jumps again. It opens another photo step with the sequence number bumped once more, or reopens the print preview. Each navigation event should move the user exactly once, so the photo sequence stays correct and the user isn't pushed forward to steps they didn't ask for.

Right now each branch of `PhotoFragmentObserver` takes the `Event` and navigates straight away, and the self-action branches read `fragment.navArgs` first. The comment in the first branch says this outright: the event's content is not read, so every delivery leads here. Three branches navigate through `action_inAppPhotoFragment_self` with `photoSequenceNumber + 1`, using the photo types that include `DIAGONAL` and `PORTRAIT`. One more branch navigates to `action_inAppPhotoFragment_to_inAppPrintPreviewFragment`. Because nothing marks the event as consumed, any redelivery of a held value probably navigates again. The self-action branches skip a photo number each time, and the preview branch pushes the preview twice.

`Event` already offers `getContentIfNotHandled()`, the usual single-use wrapper, and it returns null once the content has been taken. So the fix is to check it just before the `navigate` call of each navigating branch and return early when it is null. I prefer this to moving the observer to a different lifecycle owner or clearing the LiveData value. Those would change how the fragment subscribes and still would not protect against every redelivery path, whereas the wrapper exists for exactly this purpose.

I'll call it only inside the branches that navigate, just before `navigate`, so consuming the event is tied to the side effect. Reading the nav args before the check does no harm. In the print-preview branch the check comes after the `this$0` null check. One edge case is that the observer never uses the content value itself. That is fine, because a null return only means the event was already handled. If any event is created with null content, it would be ignored from the very first delivery, so I still need to check how these events are posted. I'll also update the first branch's comment so it says only the first delivery navigates.

A test should deliver the same `Event` twice to the observer and verify that `navigate` is called once, with `photoSequenceNumber + 1` for the self action and once for the print-preview action. A second test should check that a fresh event does navigate again, with the next sequence number.